The block-collecting helpers that the formula layout uses have names that do not say what they return. The one called for almost every opener gives the tokens inside a bracketed block, but its name suggests it returns the opener. The backward collector also hands back a concrete vector type when callers only need a list. The collector's names and return types are being cleaned up, and the layout code has to follow. Every formula must still be laid out exactly as it is now: same widths, heights and x positions for brackets, fractions, roots and matrices.

FormulaLayout finds the extent of a bracketed block through BlockCollector. For almost every paired opener it calls collectOpening with the token list, the opener's index and the pair of type codes, such as 28/29, 26/27, 40/41, 36/37, 38/39 and 52/53. It then feeds the result to measureMax and measureMin, or uses its size to find where the span ends. One place, layoutBracketed, calls collectClosing instead. Two places walk backwards with collectPreceding. One passes the characters '(' and ')' as ints, and the comment there says so. The other passes type codes 30 and 31 at a closer.

The trouble is the naming. What these call sites want is the contents between an opener and its matching closer, and "collectOpening" does not say that. The collector is getting clearer names: the inner-contents collector becomes collectInner. The routine that layoutBracketed used under the name collectClosing probably now carries the name collectOpening. I still need to check that it keeps the same behaviour, so that layoutBracketed's measurements stay the same. collectPreceding now has its result declared as a plain List at both backward call sites. Those sites only call size() on it, so nothing else there needs to change.

I could leave the old names in place as thin aliases, but that keeps the misleading names alive. It is also risky here, because the old name collectOpening is being reused for a different routine. A stale call left on it would compile and quietly measure the wrong block. So I am moving every call site over in one pass and not keeping a deprecated bridge. The call sites are layoutBounded, layoutDelimited, the two 28/29 and 26/27 switches in the line layouts, and the width scan for 26, 40, 36/37 and 38/39. I am keeping each argument as it is, including the i + 1 offset at the 36/37 and 38/39 calls, where the opener comes right after the function token.

On the edge cases, the backward walk at the '(' site computes res = i - preceding.size() - 1 and reads elementX only when res >= 0. The type-31 site computes st the same way but has no such guard. The retyping does not change either piece of arithmetic, and I am not touching the guards. One more thing needs a look in layoutBracketed. It measures with measureMax and measureMin and derives innerWidth from maxHeight - charWidth + x. I need to be sure the renamed routine still returns a list those helpers accept, since the variable stays typed as Vector2.

Other code probably calls these collectors too, for example the display view's cursor logic around the same opener codes. Those callers need the same renaming, and I will search the project for the old names. That matters most for any remaining collectOpening caller, because after this change that name means something else.

A test should pin down that the layout output does not change. It should cover a fraction, a bracketed power, a root with an index, a function with a parenthesised argument followed by an exponent, and a nested case. For each, it should check the x position of every token and the measured block widths, computed the old way and the new way. It should also cover the backward walk when the closer sits at the start of the list, where the '(' site's res >= 0 guard decides whether any x is read.